Turning a public PassportUid, or an internal Uid, into a PassportUidImpl currently goes through helpers in unrelated packages such as ShowSource and DecodeUtils. These are hard to find and couple passport code to foreign modules. I want these conversions to live with PassportUidImpl itself, so callers depend only on passport types.

Today GetCodeMethodRequester calls ShowSource.toInternal to turn a public uid into a PassportUidImpl, and PassportAccountNotFoundException calls DecodeUtils.toPassportUidImpl to turn an internal Uid into one. Neither helper is reachable from passport code by any obvious name. I'll give the PassportUidImpl companion two static factories. One takes a PassportUid and keeps its environment (mapped through PassportEnvironmentImpl.from) and its value. The other takes a Uid and maps uid.environment.integer back to a PassportEnvironmentImpl. I mark both @JvmStatic so the Java callers can call them directly, just as the Kotlin callers do.

The reverse direction, PassportUidImpl to Uid, should sit on Uid. The performers that now use DecodeUtils.toUidExtension will then cast the argument to PassportUidImpl and call Uid.from. Any other argument type now fails with a ClassCastException, and whatever type the old helper accepted still needs a look. AuthorizeByRawJsonPerformer likewise moves to Environment.from on the integer. Tests should check both round-trips: environment and value survive in each direction, including the non-production environments.